The main screen's VIP area has no tests pinning down what it shows. A user without VIP should see no VIP badge and no time left, and the charge button should read the plain "get" label. A VIP user should see the VIP badge and a readable countdown such as "VIP left: 2 days 5 min". These are the first things a paying user checks, so both the non-VIP and VIP states should be held in place by tests before the time-left logic in `ApiClient` is touched again.

`ApiClient.refreshVipTime` works out `vipTimeLeft` from the VIP end time stored under a hidden key in the user object, minus `Clock.now()`. It no longer clamps the result at zero with `Math.max`. That clamp is already dropped, so the main screen needs to be pinned now. It must still show nothing for a user with no VIP end time, and it must still format a real remaining time correctly. How the fragment reads `vipTimeLeft` and decides what to show still needs a look. A negative value must not leak through as a badge or a strange countdown.

I'm adding two tests to `MainActivityTest`. The first runs with the fresh activity, so there is no VIP. It expects `main_fragment_vip_type` and `main_fragment_vip_time_left` to be empty and `main_fragment_charge_text` to read `R.string.app_get`.

The second saves a user through `ApiClient.getInstance().saveUser`, with the end time under the hidden empty-named key. That end time is 2 days, 0 hours and 5 minutes ahead, plus 30 seconds. I then idle the main looper, since the screen probably updates through a posted callback. The test checks for "VIP left: 2 days 5 min" and the `R.string.main_is_vip` badge.

The extra 30 seconds keeps the minute count from slipping below 5 if the clock ticks between saving and formatting. Choosing zero hours keeps the expected text simple. The test runs on the real clock rather than a fixed one, which is why it needs that margin.

Other tests that send requests may be affected by saving a user: `RequestParams.build` now appends the token whenever someone is logged in.